In the filter tool, the Art and Halo packs that are not on the device yet appear only as plain text items named "Art" and "Halo". They should look like the other item-style download entries: a thumbnail with a visible download badge. When a download fails, the user still needs to see the server-busy message, and the pack must stay marked as not downloaded.

Today FilterListFragment puts its items in a LinearLayout inside a HorizontalScrollView. When a pack is not ready, it adds a text item labelled from PACK_NAMES, so the existing test finds the Art pack by the text "Art". I want a missing pack to show as a download item built from a pack thumbnail (filter_tab_art, filter_tab_halo) with a badge over it. I also want to build the row through a shared item-row helper instead of the bare scroll view, so filters and download items share one look. Once the label text is gone, finding the item by text no longer works. The download wiring probably moves out of this fragment along with the DownloadDialogs and FontDownloadCallback imports, so I still need to check where the failure dialog now comes from.

The test has to locate the Art download item some other way. I plan to tag pack items with negative tags and look up -1 for Art. After a failed download, the test should check three things: the dialog text "The server is busy, please try later", no "filter_art" preference saved, and the badge (the item's second child, if my layout puts it there) still VISIBLE. Checking the badge replaces the old assertNotNull on the text, which no longer says anything about the item's state.